Clicking the import button on the estate file import panel opens a JMX connection to trigger the server-side import, but the connection is never closed. Repeated use leaks connections and their resources. Every trigger should release its connection, whether the import call succeeds or fails.

Right now the handler calls JMXConnectorFactory.connect(serviceUrl), gets the MBeanServerConnection, builds the ObjectName for estateFileImportJobMbean, invokes runImportNow and shows the returned String via info(). The connector is simply dropped afterwards. If the invoke or the ObjectName construction throws, control jumps to the outer catch blocks (other than the MalformedURLException one), and the connector stays open there too. So each click probably leaves a remote connection and its client-side threads behind.

I'll wrap everything after connect in a try/finally that closes the connector. I'm not reworking it into try-with-resources. That would mean restructuring the surrounding catches, and a failing close would then surface as an error after the import already succeeded. A close failure shouldn't overwrite the reported outcome, so I catch the IOException from close() and ignore it. The existing catches keep handling failures from connect and invoke unchanged. A test should check that close() is called both when invoke returns normally and when it throws.